Two things go wrong today. The recording storage check's outcomes (warning, unmeasurable, refused, fine) have no Result type they can be, because Result cannot be subclassed. And the app's built vector images cannot be drawn as real Compose painters. Both should work, so storage messages and vector icons show correctly.

Result is declared final. It holds a value and offers static helpers such as exceptionOrNull, which hands off to ErrorUtils. The storage-check outcomes need to be Result subclasses whose message is the value: a success with a low-space warning, an unmeasurable case, a refusal, and an empty instance built with null. A final class blocks that, so I drop the final modifier and keep everything else as is. The subclasses only call super with the message. I still need to check that Result's constructor is reachable from those subclasses.

Result also serves as a home for static bridges, so that is where I put rememberVectorPainter. It takes the app's ImageVector and the composer w71. It converts the image through VectorImages.toReal, which caches each image by identity, then calls the real rememberVectorPainter with composer.real and 0. A test should check that the same image yields the same cached real vector, that groups and paths carry over, and that the storage subclasses report their message as the value.